Opening the mission contact dialog from the closest-truck screen, and the other dialogs opened the same way, depends on opaque, unclearly named helpers such as `h0.h.b.f.d` and `l`. These are hard to read and easy to break. The calls should use the standard, readable AndroidX bundle-building and dialog-showing APIs. Keys, tags and behaviour stay exactly as they are.

In `AssignMissionAction`, the journey goes into the `MissionContactDialog` arguments through `h0.h.b.f.d` under the key "KeyJourney". The dialog is then opened with `l` on the closest-truck fragment's child fragment manager, tagged "AssignMission". From the call sites, `d` looks like it builds a Bundle from pairs and `l` looks like it shows a DialogFragment, but neither name says so. I'll switch to `androidx.core.os.BundleKt.bundleOf` and `show`, which state the intent plainly. I keep the "KeyJourney" key and the "AssignMission" tag identical, since the dialog and any lookup by tag depend on them.

The same pattern appears elsewhere, so I'll update those sites together. These are `FleetMenuClickListener`, `PeriodClickListener` (where null begin and end dates must still go into the bundle), `DriverMissionObserver`, `MissionDialogOpener`, and the `AlertDialog.Builder` calls in `PackageWarningListener`. I'm leaving `k(false)` in `PeriodClickListener` alone for now. A test should check that the dialog receives the journey under "KeyJourney" and is added under the tag "AssignMission".